The pieces and tickets preview singletons reach the shared daily-bonus preview data through MainPreviewProvider.mainPiecesPreview. That data is being exposed directly as mainPiecesPreview in the presentation.main package. These call sites need to read it that way so previews keep compiling and showing the same content.

Right now PiecesAreaSingletons imports MainPreviewProvider and passes MainPreviewProvider.mainPiecesPreview.days to PiecesArea in both renderPiecesArea and renderPiecesAreaAlt. Other singletons in the pieces and tickets packages do the same: they read image, days, progress and checkpoints through that holder. The preview data is moving to direct access as mainPiecesPreview in com.evrito.feature.dailybonus.presentation.main, probably as a top-level value. That means the holder-qualified references need to become plain imports of mainPiecesPreview.

The edit is mechanical. I replace the import and drop the MainPreviewProvider qualifier at each use. The day argument stays "" and the Box wrapping stays as it is. I considered keeping MainPreviewProvider as a forwarding alias, but updating every caller to the same import is cleaner. Other files that still reference the holder need a look, and so do files not touched here. The compiler will flag any that are missed. There is no behaviour to test beyond the previews compiling and still rendering the same days.